In the trade row comparator, both "Lots" branches (one for trades, one for orders) keep the direction-adjusted lot size in locals named l1 and l2. In many fonts a lowercase "l" looks like the digit "1", so these lines are hard to read and easy to misread during review. The names should be readable and should say that the values are signed by buy/sell direction. Sorting behaviour must not change at all.

In the "Lots" branch for trades, the comparator multiplies getLots() by 1 when getBuySell() is 1 and by -1 otherwise. The order branch does the same with getBuysell(). The two results are then treated as equal when they differ by less than 1e-5. Otherwise the larger one ranks higher. The comment on the trade branch explains the negation: a 2-lot buy gives 2, a 3-lot sell gives -3, and the buy sorts higher. The locals holding these values are l1 and l2. Next to literals like 1 and -1 on the same line, "l1" is easy to read as "11". Nothing in the name says the value carries a sign.

I'm renaming them signedLots1 and signedLots2 in both branches. That keeps the 1/2 suffix the other branches already use, such as stop1/stop2, and makes the sign convention clear at the point of use. I'm keeping the expressions and the ternary return exactly as they are rather than moving them into a shared helper. The two branches call differently named getters (getBuySell and getBuysell) on different types, so a helper would need an interface or duplicate overloads, and that is more than a readability fix calls for.

This is a pure rename of locals, so behaviour has to be identical. The tolerance stays 1e-5, any value other than 1 still counts as a sell, and ties still return 0. Both branches need the same edit so they stay alike. The existing sort tests should pass unchanged. A test worth having checks the buy-above-sell ordering and the near-equal tie for both trades and orders.